Across the UI tests, deliberate waits are written as `waitFor(() -> false, N)`. That reads as if the test expects a condition that never turns true, and it hides the real purpose: letting time pass between taps or before checking something. The tests need a clearly named way to say "let this much time go by".

Today each wait in this check-in rewards test, after tapping `tv_sign` and after each of the three flop cards, calls `waitFor` with a condition that always returns false. `waitFor` therefore runs until its timeout, which works only as a side effect. The return value is ignored, and a reader has to work out that the timeout is the point. The same idiom is repeated in many test classes. Often it exists because the app's anti-shake guard drops a second tap that comes within a second.

I'll add a `pause(millis)` helper to `StoredUserTestBase` and give it a doc comment naming that reason. For now it just delegates to `waitFor`, so timing stays the same: 2500 and 1500 here, and each other call site keeps its own value. I prefer this to something like a plain `Thread.sleep`, because `waitFor` probably keeps the app's loopers running while it waits. Every call site gets swapped, so no test needs new assertions. They should simply keep passing.